Picking a QR code image from the gallery has problems. When recognition fails early, the failure toast appears but the progress dialog stays on screen. The second and third fallback decoders run on the UI thread, which can freeze the screen. An error in the second decoder can crash the app instead of being handled. Separately, after a share-device code is scanned, that state carries over to the next scanned code. Image scanning should stay responsive, always dismiss its dialog, and treat every scan independently.

In the image-scan worker, the early failure branch posts a runnable that shows R.string.regnize_fail and returns, but nothing in that branch closes the dialog. After that, only `d_2.b().c(path)` runs on the worker thread. If it returns empty, the UI runnable calls `d_2.b().d(path)` and then `d_2.b().b(path)` on the main thread. Decoding an image there can stall the UI. The existing comment also says the outer catch covers only the worker thread, so an exception from `d` inside the runnable goes unhandled. Only `b` has its own try.

I'll add `closeDialog()` to the failure runnable. I'll compute `reString` and `re` on the worker thread, right after `content`, and keep the same short-circuit order. `d` runs only when `content` is empty, and `b` runs only when both earlier results are empty; otherwise the value is null. The UI runnable then only branches on these final values, and its result types 1, 1 and 2 stay as they are. I considered wrapping `d` in its own try inside the runnable, but that still leaves heavy work on the main thread. Moving both calls to the worker fixes the freeze, and the worker's outer catch then covers exceptions from `d` and `b`. The inner try around `re` can stay, though it mostly guards the result handling now.

In `handleScannedCode`, `isShareDevice` is never reset at the start, so a true value left by an earlier scan probably leaks into the next one. I'll reset it to false before the rules run. Tests should check four things: the dialog closes on the early failure path; `d` and `b` are never called on the main thread and are skipped once an earlier decoder succeeds; an exception from `d` does not crash the app; and a normal code scanned after a share-device code is not treated as a share-device code.